The repayment-detail query screen for a special margin-trading contract does not build. It still imports UiState from its old package, and the pieces it needs for its query results, row taps and exit prompt are missing. I want it to build and behave like the sibling credit-trading query screens. Results fill the table, a tapped row is highlighted, and confirming "确定" on the exit prompt logs the user out of credit trading and closes the screen.

The activity imports UiState from custom.android.ui, but that class now lives in custom.android.util. The sibling credit-trading query activities switch their imports the same way, so this one must follow or it won't compile. Its exit path, near the end of the class, probably builds a confirm dialog and query listeners whose types aren't defined anywhere yet. The sibling screens each declare these helpers as nested static classes. I'll do the same here so the screen reads the way they do.

For query results, I'll add a thin subclass of the shared TradeRowsCallback, typed to this activity. It passes the hosting activity and the owner to the base class. Writing a separate result handler here would drift from the shared one. The row-click listener records the tapped position in selectedPosition and highlightedRow and calls resultAdapter.setSelectedItem. That needs those fields and the adapter to be reachable from a nested class, which I still need to confirm in the activity's declarations. The target-securities screen also recolours the tapped row's view, but the contract screens only mark it through the adapter, so I'll follow the contract screens. The exit listener calls AppContext.logout() and then finish(). Choosing "取消" passes no listener, so it simply dismisses the dialog.

A test should check three things. A tap on a row sets both position fields and the adapter's selected item. Confirming the exit prompt logs out and finishes the activity. Query results come back through the shared callback and fill the table.